Looking up a sura or verse by an id that has no row crashes the app instead of returning an empty Verse. Query cursors are also left open after being read, which leaks resources. Missing ids should give an empty result, and every cursor should be closed.

In SuraDatabase, findById checks only that the cursor is not null, then calls moveToFirst and reads columns. When the id has no row, moveToFirst returns false and the getters throw, so an out-of-range id such as 115 crashes instead of leaving the Verse empty. The list method walks the cursor and returns without closing it. The same null-only guard is probably in the other database classes (TranslateDatabase, NamedTranslateDatabase, AyahDatabase, MainDatabase), so they get the same fix. FavoriteDatabase and the search adapter also leave cursors open.

I'm adding a getCount() > 0 check next to the null check. That skips the reads and returns a default Verse, where the existing comments say the reads throw. Throwing or returning null would force every caller to change. For the list method, I close the cursor after the loop so an empty table still closes it. A test should check that findById(115) gives a null suraName, that a missing MainDatabase id gives a null verseText, and that the 114 suras still load.